The StartAppUtil test calls startApp with the Application as its context. With a target SDK below 24, the platform refuses to start an activity from a non-activity context unless the intent asks for a new task. So the test trips over that rule instead of checking what startApp builds for each startupType. It should drive startApp the way real callers do, from a screen, and still verify every resulting intent: component, launch intent, broadcast extras, view URL, key/value intent and the store fallback. Without that, the utility's dispatch logic has no reliable coverage.

Right now the test sets up a fake package in the shadow package manager, with a main activity behind a launcher filter. It then calls StartAppUtil.startApp(app, json) six times, covering types 1 through 4 plus a package that is not installed. After each call it reads the result off shadowApp, through getNextStartedActivity or getBroadcastIntents. The context handed in is the Application itself. That is the problem: under a target below 24, an activity start from the application context without a new-task flag is rejected. The activity-start cases then fail on the platform rule instead of on anything startApp decides.

There are two ways out. I could make StartAppUtil add FLAG_ACTIVITY_NEW_TASK whenever it is given a non-activity context. That changes production behaviour, and it changes how the target app's activity stacks relative to the caller's task. It also isn't needed if real callers already pass a screen, which is probably the case and still needs a look across the callers. The smaller and more honest fix is in the test. I build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that as the context, because a caller's screen is what starts another app in practice. I'll leave a short comment next to it explaining the target-below-24 restriction, so nobody reverts it to app later.

Does swapping the context break the assertions? Robolectric records started activities and sent broadcasts centrally. An activity started from the screen should therefore still show up in shadowApp.getNextStartedActivity, and the type 2 broadcast should still land in shadowApp.getBroadcastIntents. So I can keep shadowApp as the place I read from and avoid splitting reads between the activity's shadow and the application's. If that assumption turned out wrong, the assertions would fail loudly rather than pass silently, which is acceptable.

The final assertion calls StartAppUtil.startAppIntent(app, ...) with isAutoDownload=0. That only builds the store intent and starts nothing, so it can keep the Application context. Mixing the two contexts in one test is fine, because they exercise different entry points. The imports need android.app.Activity and org.robolectric.Robolectric. Other test files in the project are also being adjusted around screen-driven flows, but that doesn't affect this one.

Edge cases stay as they are. For type 1 with an explicit startupCommand, the component class is PKG + ".Other". Type 1 without a command falls back to the package's launch intent, which resolves to main. Type 2 turns the nested startupUrl JSON into string extras, so id must be "7". Type 3 uses startupCommand as the action on the URL data. Type 4 builds the intent from key/value entries, including a typed int extra count of 3. An absent package goes to the himarket details page with isAutoDownload=1. Those expectations don't depend on the context, so none of them change.

What the test should pin down is that each startupType produces exactly the intent described, when started from a screen. It should also confirm that the restriction on application-context starts is no longer what decides pass or fail. If a later change to StartAppUtil starts depending on the context type, for example by adding flags only for non-activities, this test will keep covering the activity path, the one callers actually use.